The view-binding classes for the exam layouts, such as CarouselAdBinding, do not use the normal AndroidX view-binding contract or the standard nullability annotations. They implement an interface and call a lookup helper whose names are unclear, and their fields, parameters and return values carry annotations with names that mean nothing. Tools and callers that expect ViewBinding, NonNull and Nullable get nothing useful from these classes. The wanted result is that every binding class states the real ViewBinding contract and the real nullability, and finds child views the standard way. Behaviour must stay the same.

CarouselAdBinding holds a LinearLayout root, an ImageView defaultImage and a Banner carousel. It implements continue_.if__2. Every field, constructor parameter and return value carries @androidx.annotation.a_2, except the parent parameter of the three-argument inflate, which carries c_2. In bind, each child is found through continue_.for__2.do__5(rootView, id), first R.id.ad_default_img and then R.id.viewPager. If a lookup comes back null, the code breaks out of the missingId block, so the error can name the missing id. The names if__2, a_2, c_2 and do__5 are unclear. Going by how they are used, they most likely stand for the ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById.

That usage is what I go on. a_2 marks things that are never null: the root, the found views, and the inflater. c_2 marks only the parent ViewGroup, which the single-argument inflate passes as null. do__5 takes a root and an id and returns a view, and the code checks that result for null. So I use the real names: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I write them fully qualified, the same way the current annotations already are, so the import block does not need to change. Another route would be to keep the odd types and wrap them in aliases. I reject that, because the whole point is that lint, Kotlin callers and readers can see the standard contract.

Nothing about behaviour changes. The ids looked up stay the same, the order of lookups stays the same, and the missingId break path stays the same. One thing is worth keeping in mind: the three-argument inflate calls parent.addView when attachToParent is true, even though parent is Nullable. That was already true before. The Nullable annotation only makes it easier to see, and this work does not change it. The comment about the carousel being found under viewPager still holds.

The same swap has to be made in every sibling binding class: ChapterChildBinding, ChapterBinding, EmptyLayoutBinding2 and the others. That covers the implements clause, every annotation and every lookup call, so that no class still refers to the old names. The module probably needs the viewbinding artifact on its classpath, and I need to check that it is there. After every class is done, I also need to check whether anything still refers to continue_.if__2 or continue_.for__2.

A test should inflate each binding from its layout and check three things: getRoot returns the root, each public field is not null, and the field is of the expected type, for example that carousel is a Banner. It should also call bind on a root that is missing R.id.viewPager and check that the failure names that id, as before. Finally, a compile-time check that CarouselAdBinding can be assigned to ViewBinding confirms that the contract is real.